The analysis theme bottom sheet does not build or behave properly. It calls methods on BottomSheetBehavior and on its own base class under short, unclear names such as L0, Y0, a2, w0 and T0, which are not the library's public API. The sheet should open fully expanded and not be draggable, close when the close button is tapped, apply its rounded style on creation, and dim the background when it starts.

Right now AnalysisThemeSheet, a BottomSheetDialogFragment, overrides w0 and T0 and calls a2, L0(false) and Y0(STATE_EXPANDED). These names are unclear and do not match anything BottomSheetDialogFragment or BottomSheetBehavior expose publicly. The overrides probably don't compile, or never run as lifecycle hooks. The intent is still readable from the code. The first override sets the rounded theme through setStyle, so it belongs in onCreate. The second sets the dim amount on dialog?.window, so it belongs in onStart. The close handler should dismiss(), and the behavior calls should set isDraggable to false and state to STATE_EXPANDED, using Kotlin's property syntax rather than setters.

The same build cleanup runs across other files. Imports of unnamed.ContextColors are being pointed at androidx ContextCompat under the ContextColors alias, so call sites keep their names. I'll add that aliased import here as well, to keep this file consistent with the rest. The import of R from com.karumi.dexter for BottomSheet_RoundedTheme looks odd and still needs a look. A useful test opens the sheet and checks three things: it is expanded and not draggable, the window dim is 0.5, and tapping close dismisses it.